The Theme and More tabs of the main screen each have a title bar included from a shared layout, and that shared bar carries several icons. Nothing checks which of those icons a returning member actually sees, so a stray or unused icon can appear on a tab without anyone noticing. I want it pinned down that the Theme tab's title bar shows only the back and help icons and the More tab's shows only the back icon. A leftover icon that does nothing, or a missing help button, makes these screens look unfinished and confuses users.

MainEntriesTest already starts the main activity for a returning member through its main() helper. It covers the Home banner's way into SmartIslandMainActivity and the More tab's QQ group link, using the click, settle and waitFor helpers. It says nothing about the title bars. The included bars have the roots R.id.include_title and R.id.incloud_title; the second spelling is odd, and why it differs is unclear, but those are the ids to match. I add a test that switches to each tab with click(main, R.id.cl_rb2) and then R.id.cl_rb5, settles, and states exactly which icons are visible.

I could look up iv_back and iv_help_black by id and check their visibility. That would miss any other icon in the shared bar that is left visible. So I walk the whole window.decorView tree and collect every ImageView inside a title root. I use isShown instead of the view's own visibility, so icons on a hidden tab, or under a gone parent, drop out. I name each icon by its resource entry name, which keeps the failure message readable. The Theme result is sorted because traversal order is not something I want to depend on. For More, the expected value is a single item, so order does not matter there. One edge case: an ImageView in a title bar with no id would make getResourceEntryName throw. That is acceptable here, because such an icon is exactly the surprise the test should bring out. Whether the layouts already meet these expectations, or need their extra icons hidden, still needs a look when I run the test.

While in the file, I import View, ViewGroup and ImageView. I replace the fully qualified android.view.View uses in the two existing tests with View. I also widen the class doc comment to mention the title bars. The test pins down two lists: "iv_back" and "iv_help_black" for the Theme tab, and only "iv_back" for the More tab.